The generic list adapter is still built on the old base.recycler adapter library. Other code in the project is probably moving to the com.common adapter, view holder and listener base classes. This adapter should move with it so it compiles and behaves the same against the new base. Rows should keep the same layout, labels and click behaviour.

GenericAdapter currently extends BaseRecyclerAdapter<T> and leans on its parent for the data list, the listener field, the holder type and the layout hook. It binds each row by reading the item, taking getLabel() when the item implements Labeled and toString() otherwise, then casting the row root to a TextView. Clicks are routed through onItemClicked, which reads this.listener as an ItemClickListener<T> and calls onItemClick with the position and item. getLayoutId returns list_universal_item_layout. The problem is only the dependency: the adapter needs to sit on the com.common base classes. I am swapping the supertype to BaseRvAdapter<T> rather than writing a fresh RecyclerView.Adapter. The file already relies on the parent for data, listener and holder creation, so reimplementing those here would duplicate what the new base probably already provides.

The mapping I expect is BaseRecyclerHolder to BaseViewHolder, ItemClickListener to BaseListener, and getLayoutId to getLayoutResourceId. I still need to check that BaseRvAdapter exposes fields actually named data and listener. I also need to check that BaseListener has onItemClick(int, T) and that the holder's root view is still the row TextView. Callers that set a listener on this adapter probably pass an ItemClickListener today and will need a look. A test should confirm that Labeled items show their label, plain items show toString(), and a click delivers the right position and item.